Views across the codebase are hidden with a bare literal 8 passed to setVisibility. Readers need a comment or a memorized constant to tell it means GONE. Hide calls should state their intent directly so the code is easier to read and review, with no change in behavior.

In TaggedConsumer, the case that handles an arriving drawable hides the noLogoImageContainer FrameLayout and the noLogoProgressBar CircularProgressIndicator by calling setVisibility(8). A comment sits above it to explain that 8 is View.GONE and that both views are hidden once a drawable arrives. The same raw literal shows up in many other classes, such as HeaderViewController.hideBadge, BaseSuggestionBlockView.onRecycled, ShowcaseCardView and ReceiptFragment. ShowcaseCardView also passes a raw 0 for visible. The behavior is correct. The problem is only readability and the risk of picking the wrong number.

I'll replace each magic number with the named View constant, View.GONE here. That has the same value, so runtime behavior can't change. I won't add a local helper, because the framework constant is already the clearest name. Any file that lacks an android.view.View import needs one, which I still need to check. The "8 is View.GONE" comments become redundant and can be trimmed later. No new test is needed. Existing visibility tests should still pass, because the visibility set in each case stays the same.